The license-plate screen's presenter no longer builds against the shared code it depends on. The base presenter, the model, the session state and the response objects now expose a different surface. Error handlers and string lookups are named differently, several getters are now properties, and the model's board selection call has changed. Other presenters are being moved to the same surface.

This presenter needs to follow them and behave exactly as it does now. That covers:
- the moto tip and its warning fallback
- the once-per-session guide
- the success, distributor-bound and error messages, and error tracking during plate deletion
- the refresh flows

Today the presenter calls the shared layer the old way:
- It reads `isSupportMotorRefueling()` and `isBoundToOtherDistributor()` as functions.
- It goes through `SessionState.isSessionActive()` and `setSessionActive(true)`.
- It fetches strings with `getResourceProvider().getString`.
- It reports failures through `handleError` and `handleErrorWith`. The latter gives its callback a nullable `ErrorResponse`.
- It picks the moto tip board with `model.sortBoards(boards).firstOrNull()`.

The shared pieces have moved to Kotlin-style properties (`isSupportMotorRefueling`, `isBoundToOtherDistributor`, `sessionActive`) and a `stringResources` member. The error helpers are now `onError` and `onErrorWith`, and the board call is `filterOutDismissedBoards`. The other presenters in this pass make the same moves, so this one has to follow.

Most of this is mechanical, and I'll keep the surrounding logic untouched. The moto check still requires a Moto plate and no motor refueling support. It still shows the first board, or the moto warning when the list is empty. The guide is still gated on the Taipei terms not being agreed, on `sessionActive` being false, and on `view.shouldShowGuide()`. The flag is still set right after the guide is shown. The three `subscribe` error branches become `onError(it)` without any other change.

The board call is the one place where the meaning may differ. It is not a plain rename. The old call sorted, while the new one filters out dismissed boards, so whatever was first before may not be first now. I'll check that the new model call gives the intended ordering. The comment above it still names `sortBoards` as the deciding step, so it needs a look too.

The delete error path needs more care. `onErrorWith` hands over a non-null `ErrorResponse`, so the safe call on `response` goes away. I still keep the null check on `response.error` so a response without an error field shows nothing. The comment says errors without a body show no message. That now depends on `onErrorWith` not calling the lambda when there is no body, and I need to check that in the base class rather than assume it. Every error code keeps showing its message, and only `plate_delete_block_pass_subscribed` triggers `trackSubscriptionDeleteDialogPageview`.

Tests should pin down the following:
- A moto plate without refueling support shows the first board returned by the model when there is one, and the moto warning when the list is empty.
- The guide appears once and then not again within a session.
- A delete whose response is bound to another distributor calls `showPlateBoundByDistributor`. Otherwise the success message is built from `stringResources`.
- The tracking event fires only for the subscribed-pass code.
- A response with a null error field shows no message.
- `reloadPlates()` still runs in `doFinally` after both success and failure.